When the display preferences panel is reloaded from saved properties, it does not fully reflect them. The font preview keeps showing the old font even though the loaded font is parsed. The four boolean options (short file names, RA/Dec conversion, MJD sorting, show extensions) can only turn on, so a saved "false" never clears a checked box. The printer field also picks up an extra action listener on every reload. The panel should mirror the loaded properties exactly and stay stable across repeated loads.

Right now the load routine in DisplayPanel builds selectedFont from the name and size it parses out of the font property. It never gives that font to the fontInUse component, so the preview still shows whatever it showed before. The fix is to set selectedFont on fontInUse as soon as it is built. For the printer field, printJtf.addActionListener(this) runs on every load. Because this method probably runs more than once over the panel's life, one action event on the field ends up calling the panel's handler several times. Calling removeActionListener(this) just before the add keeps exactly one listener registered. Removing a listener that is not there does nothing, so the first load needs no special case.

The boolean checks only ever call setSelected(true), and the comment above them says so. If the user changes a setting and the properties are loaded again with "false", the box stays checked. I want the widget to match the stored value. So when the property is present I pass the result of equals("true") straight into setSelected. I keep the null guard, because a missing key should leave the current state alone rather than clear it. I also rewrite the comment to state the new rule. Values other than "true", such as "TRUE" or "yes", will now clear the box. That matches the case-sensitive equals check already in use.

A test should load properties with each flag "true", then load again with "false", and check that every box clears. It should also load with the key missing and check that the box keeps its state. It should check that fontInUse reports the parsed font. Finally, after several loads, firing an action on printJtf should call the handler only once.